The location update callback that handles results for requestLocationAsync is hard to read and maintain. Its parent class, the method it overrides, the call that reads the locations and the call that stops updates all have short, unclear names. Nobody can tell from the code which Play Services location API it relies on. The surrounding location helper is being moved onto the standard Play Services location API, and this callback needs to match it. How it handles results must not change.

Today LocationUpdateCallback extends ub.k_2 and overrides a method named b(LocationResult). It reads fixes through locationResult.c0(). On the first usable fix it stops updates with ub.l_2.a(activity).b(this). It turns tracking back on for every result. A null or empty result, or a null first location, runs fallbackAction and returns, leaving the update registered and the 5000 ms timeout pending. Otherwise it stores the fix with setLastLocation, removes itself, saves the location through SdkCore.config, tells the presenter and runs successAction if one is set.

From how they are used, these names probably mean LocationCallback, onLocationResult, getLocations, getFusedLocationProviderClient and removeLocationUpdates. The helper's locationClient is becoming a FusedLocationProviderClient obtained from LocationServices. So the callback should extend LocationCallback, or the client will not accept it and the removal will not match the registration. I could reuse the helper's locationClient through another static accessor like getActivity(outer). But calling LocationServices.getFusedLocationProviderClient on the helper's activity keeps this class on its own and matches how the helper builds its client. The client is not an object that holds state of its own, so removal should probably still work on it. I'll still check this against the place where the update is registered.

The risk is renaming the override wrongly. Then the method would never be called and only the timeout would ever fire. @Override guards against that. Tests should pin down three things. An empty or null result runs the fallback without removing updates. A valid fix removes exactly this callback, saves the location and calls presenter.onLocationUpdated once. successAction runs only when it is not null.